The footer's navigation buttons (contact, the four store links, order status, account settings, newsletter, gift cards, pull list, previews, the FAQ pages, in-store pickup, privacy, unsubscribe and shipping) reach the screen-switching helper through an accessor chain whose meaning is unclear from its names. It does not match how the checkout and payment fragments get the same fragment manager. The footer should use the host activity's standard support fragment manager, named plainly, so readers can see which manager drives navigation. Every button should still open the same screen under the same tag.

Today every click listener in Footer builds a fresh FrameSwitcher and passes it u().y(). It then calls switchFrame with a fragment and a tag: StoreLocationsFragment under "contact", StoreDetailFragment with "64", "45", "40" or "32" under "loadStoreDetail", FaqFragment with "PLI", "PREI", "Shipping" or an empty string under "FAQ", and so on. Several handlers first read AppConstants.isLoggedIn at click time and pick a fragment and tag from it. The newsletter handler builds the switcher twice, once in each branch. The only thing I need to change is what the switcher is built from.

The trouble is that u().y() says nothing about itself. From context it probably yields the activity's support fragment manager, since FrameSwitcher takes that same thing elsewhere. But a reader has to assume this. The neighbouring fragments now use getActivity().getSupportFragmentManager() in CheckoutSummaryFragment, PayPalPaymentFragment and CreditCardPaymentFragment, so Footer is out of step, and anyone tracing navigation bugs has to translate between two forms. I want the standard Fragment and FragmentActivity calls spelled out so the manager in use is plain.

I am choosing the activity's support fragment manager over the other managers the codebase also uses. CreditCardPaymentFragment uses getChildFragmentManager for cards it nests inside its own layout, and getFragmentManager to show a dialog. The footer is different. It swaps the main content frame of the activity, and that frame does not belong to the footer itself. A child manager would try to place fragments inside the footer's own view, which is wrong. The activity-level manager is the one that owns the main frame. I also leave the structure alone: I do not hoist the switcher into a field or a shared helper. The comments say a new FrameSwitcher is made on each click, and keeping it per-click means each click reads the activity at that moment. I keep the redundant construction in both newsletter branches as is, because restructuring it is outside this task.

On edge cases, getActivity() can return null if the fragment is detached. Clicks come through views that belong to this fragment while it is shown, so the host activity should be present at that point. The earlier chain presumably depended on the activity too. I use getActivity() rather than requireActivity() to match the sibling files, and I will keep it in mind if a detached-click crash ever appears. The login-dependent branches are unchanged. isLoggedIn is still read inside onClick, so a login that happens after the footer is bound still takes effect.

Beyond Footer, the same unclear accessors appear in other fragments. Those include this.getActivity().y() in CheckoutSummaryFragment, g0(), A(), J() and r2 in the payment fragments, and the D0, H0, c1, Y0, z() and B() lifecycle and argument methods in AddToCartBtn. They are being moved to getView(), getChildFragmentManager(), show(getFragmentManager(), …), onCreate, onCreateView, onViewCreated, onResume, getArguments() and getContext(). Any remaining u().y() callers should still be searched for so that no file is left on the old form.

A test should click each footer button with a fake or real activity and confirm the main frame ends up holding the expected fragment class under the expected tag. It should also check the StoreDetailFragment and FaqFragment arguments. For order status, account settings, newsletter, gift cards, pull list and previews, it should run once with isLoggedIn true and once with it false, and check which fragment and tag each branch chooses.